The hint-related dialogs across the quiz activities have inconsistent, misleading names. The same rewarded-video offer is called a reset, quit, leave or info dialog depending on the screen, and the "too few hints" dialog has several other names. Each of these dialogs should have one descriptive name used the same way in every game mode, so callers like the hint click handlers read correctly.

In the capital cities unlimited hint click handler, when the player lacks hints, the code calls PlayCapitalCitiesUnlimited.showInfoDialog, which builds a single-button dialog routed through listener mode 2. Case 4 calls showResetDialog, but that method builds the confirmation whose positive button goes through listener mode 1. Judging by the sibling activities, where the equivalent method's comment calls it a rewarded video offer for hints, that is the watch-video prompt, not a reset. The other activities use showQuitDialog, showLeaveDialog, DialogClass, showErrorDialog and showFinishDialog for these same two roles. The names hide intent and make it easy to call the wrong one. PlayLandmarks has showInfoDialog as the video offer, so the same name means opposite things in different classes.

I'll rename everything to two names: showWatchVideoDialog for the two-button video offer and showNotEnoughHintsDialog for the one-button notice. I'm doing a pure rename and not merging the methods into a shared helper, because each activity builds its dialog with its own listener and parameters. Every call site has to follow: this handler, CapitalCitiesUnlimitedHintHolder, PlayCapitalCitiesUnlimitedDialogClick's default branch, and probably the callers in the other game modes, which still need a look. The comment in case 4 still says "reset dialog", and it should be updated. Behaviour must stay the same, so a test only needs to confirm that each branch still opens the same dialog as before.